The block-confirmation dialog's title is set with a redundant explicit cast to CharSequence around a formatted string. It adds noise and hints at a type problem that isn't there. The title should read as a plain formatted string, with the dialog behaving exactly as before.

In the onCreateDialog path of BlockFragment, the builder's setTitle receives getString(R.string.zm_alert_block_confirm_title_127965, screenName) wrapped in a (CharSequence) cast. getString returns a String, which already is a CharSequence. The neighbouring setMessage call passes the same kind of getString result with no cast at all. So the cast probably does nothing, provided the ZmAlertDialogBuilder setTitle overloads don't make the call ambiguous without it.

That proviso is what I still need to check. If the builder has setTitle(int) and setTitle(CharSequence), a String argument resolves cleanly to the CharSequence overload. The int overload can't take a String. I'll confirm the builder has no other overload, such as one taking Object or String separately, that would pick up the call once the cast is dropped.

Dropping the cast is the whole fix. There is no reason to rewrite the call. The title text, the message, and the Cancel and Block buttons with their click listener stay unchanged. A test only needs to assert that the dialog title equals the formatted string containing the buddy's screen name.